Row clicks in the crop list and similar adapters look up the tapped item through an unclearly named holder method, `e()`, and observers are attached through `.d(...)`. The code should say plainly that it uses the holder's current adapter position and the standard LiveData observe call. That way readers and the new crop-detail tests can follow which item opens.

In CropAdapter the click listener on CropViewHolder reads `holder.e()` at click time and indexes `adapter.filteredCrops` with it, then starts CropDetailActivity with that crop's id. The comment already says the position is the click-time adapter position, not the bind position. So `e()` is probably just the RecyclerView accessor for `getAdapterPosition()`, under a name that hides what it does. I want to call `getAdapterPosition()` directly and update the comment to match. The lookup then plainly goes through the currently filtered list. Capturing the bind position instead would be wrong once the list is filtered, since the row may have shifted.

The same unclear call appears in MachineBlogAdapter and InfectedCropAdapter, and `.d(owner, callback)` on LiveData appears in the comment-loading and reply-deleting helpers. Those should become `getAdapterPosition()` and `observe(...)` too. A test should type a filter into the all-crops search, click the remaining row, and check that CropDetailActivity starts with that crop's id under "id".